The app manager tests do not check multi-selection. A long press on a row should start selection and show the count in the title. "Select all" in the app menu should select every row. Tapping a selected row should deselect it. The main menu button should leave selection and restore the "App manager" title without closing the screen. Without this, regressions in selection go unnoticed.

The existing test in AppManagerTest installs the apps and opens the ManagerActivity. It taps "Run" on a row with no launcher and asserts that no activity starts. It then long-presses the title to reach the error dialog with "Error F162", and goes on to the root-only actions. Nothing exercises selection mode, so I am extending this test rather than writing a new one, because it already has the installed apps and an open manager. I am renaming it to describe the larger scope.

The new checks go first. A long press on "beta" should set textTitle to "1". The app menu (imageMenuApp) should then offer exactly "Select all", "Share", "Backup" and "Uninstall", and choosing "Select all" should make the title "4", which probably matches the number of installed apps. A click on "beta" should drop the count to "3". Clicking imageMenu should exit selection and restore "App manager" without finishing the activity; that last part guards against the button acting as back. I keep the title view in a local variable and reuse it for the later long press.